The liveness submission and challenge calls use parameter names that no longer match the API definitions. The audit trail images and the nonce need to line up with how the backend expects the raw image, low-quality image, and nonce to be identified. Otherwise requests are mislabelled or the code fails to compile.

FaceLivenessRepository calls either api.submitLiveness or api.challengeLiveness with headers, faceScan, the two audit trail images, and the session id taken from audit. On the challenge path it also passes the nonce. The API interface is changing elsewhere. The images are probably being renamed to auditTrailRawImage and auditTrailLowQualityImage, and the nonce to reconHash. The named arguments here would then stop resolving. I keep the values exactly as they are: auditTrail, lowQualityAuditTrail, audit and nonce. Only the argument names change, so each value still goes to the slot it went to before.

Because these are named arguments, a mismatch fails at compile time instead of silently swapping values. That is a reason to keep named arguments rather than switch to positional ones. I still need to confirm that the interface's annotations now send the part names the backend expects, especially the one carrying the nonce. A test with a fake api should check that the raw image, the low-quality image, the session id and the nonce each land in the right parameter on both branches.